The codebase passes lazily computed values through a project-local `ValueSupplier` type. That type does not interoperate with Guava, even though these classes already depend on Guava collections. Value providers should be the standard Guava supplier type across constructors, fields and factory helpers, so that memoized and lambda suppliers plug in without adapters.

Today the `OfflineSyncCoordinator` constructor takes `primarySupplier` and `secondarySupplier` as `ValueSupplier`, and `controller` is assigned from the first of them. The same type also appears in several places: in `ElementsUpdateTransport` fields and method parameters, in helpers in `StreamingUtils`, and in the dependency wiring in `ProviderFactory4` that builds `ConnectionHandler`. I want one shared supplier type. Guava's `com.google.common.base.Supplier` is already on the classpath through `ImmutableList` and `ImmutableMap`, and it is the natural type for `this::getResourceLoader` lambdas and for memoized suppliers. Wrapping each value in an adapter would only add noise.

The change has to move as a unit. The constructor here, the callers that build these objects, the values returned by `CommonUtils.memoize`, and the methods such as `createSupplier` must all agree, or compilation fails. I still need to check the declared types of `controller` and of whatever holds `secondarySupplier`. I also need to check that `CommandSupplier` and `ConfigSupplier` implement Guava's interface. A compile of the whole module, together with a test that constructs the coordinator and calls `get()`, should confirm the wiring.